When a user taps a teacher in the contacts list to start a chat, the chat SDK then shows that teacher's name and avatar for every user id it asks about. That includes other conversations and even the user's own messages. Each id should resolve only to its own person, so chats display correct identities.

In TContractsActivity, each tap on a teacher builds a UserInfo with the id "teacher_"+id and installs a fresh RongIM.UserInfoProvider. That provider ignores the requested id: getUserInfo(s) refreshes the SDK cache with the tapped teacher and returns that teacher whatever s is. Any lookup the SDK makes, for the current user or for other conversation partners, is answered with the wrong person, and the wrong data is also written into the cache.

I want the provider to compare s with userInfo.getUserId() using TextUtils.equals, which handles a null s, and to return null when they differ. The SDK then falls back to its own resolution instead of recording a false identity. A proper id-to-user lookup table would be a larger change. The same guard belongs in the equivalent providers in ContractSearchActivity, PContractsActivity and PersonDetailActivity. A test should check that the tapped teacher's id yields that teacher and the cache refresh, and that any other id yields null with no cache write.